Many methods in the player activities declare "throws RuntimeException, OutOfMemoryError". Both are unchecked, so the clauses have no effect on the compiler or on callers. They make it look as if callers must handle these failures, and they clutter every signature. In addition, startMainActivity calls its first parameter "position" even though it carries the module index, which is easy to confuse with the channel position passed next to it. The signatures should declare only what matters, and that parameter's name should say what it holds. Runtime behaviour should not change.

Across this player activity, twenty methods end their signatures with "throws RuntimeException, OutOfMemoryError". The list includes setFromMain, storeChannel, getLiveChannelsByCategoryID, refreshChannelList, refreshList, the empty showMediaController and hideMediaController, showResults, playVideo, playMedia, isChannelAvailable, the storePrevious/storeLast helpers, onSetChannelDetail, loadPreviousChannel, onItemClick, the loadNewChannleList pair, setPosition and startMainActivity. RuntimeException and Error subclasses are unchecked. The compiler never requires them to be declared or caught, so these clauses do nothing. They only suggest a contract that does not exist, and a reader may wonder whether callers are expected to catch OutOfMemoryError.

The fix is to delete the clauses. The other choice the code suggests is to keep them as documentation. That would be misleading, because almost any method can throw a RuntimeException. Where a method really has a failure path worth noting, such as playMedia, where an empty list makes the get throw into a catch, the existing comments already explain it. So I keep those comments and drop only the declarations.

onItemClick overrides an interface method. Removing an unchecked throws clause from an override is always legal, and it was never part of the interface contract anyway. Because the exceptions are unchecked, no caller can have a catch block that depends on these declarations. Removing them therefore cannot break compilation anywhere, and I don't need to search call sites for changes. The same cleanup applies to the sibling players. NewNativeVideoPlayer has the same pattern on setFromMain, storeChannel, setTab, checkFavorites, updateGridWithNewList, updateVisibility and setVisibility. MoviesPlayer has it on startMainActivity. I'll do those together so the codebase stays consistent.

startMainActivity also needs attention. Its first parameter is called "position", and a comment has to explain that it is really the module index from goToMainActivity, while the channel position goes in "ch_pos". I'll rename the parameter to module_position. It is final in this file, and I'll keep it final. I'll also reword the comment so it refers to the new name rather than apologising for the old one. The extras written to the Intent do not change: the module index still goes under "mod_pos", alongside "cat_pos", "ch_pos" and "from_player". MoviesPlayer gets the same rename, and its caller already passes a local named module_position, so the names will line up. The rename is confined to each method body and is not visible to callers.

Edge cases are minimal. None of these methods use reflection on declared exceptions, so nothing should observe the change at runtime. I'll double-check that no other code overrides these package-private methods with a narrower expectation. Since removing unchecked throws can't conflict with subclasses either, that check is just for peace of mind.

For testing, the main point is that behaviour is identical, and a clean compile already proves most of that. A useful unit or instrumentation test would launch the route back to NewMainScreenActivity from each player. It should assert that the Intent carries the module index under "mod_pos", the category under "cat_pos" and the channel under "ch_pos", with "from_player" set to true. That pins down that the parameter rename did not swap any arguments.